The JCommandParameterExtractor contract is misleading. The interface calls its first argument commandName and says the value is pulled out "for the named command". The default implementation treats it as a field name on the parameter bean. The contract and its documentation should say that it is the parameter's name, so implementers are not misled.

Today the interface declares extract(String commandName, Object parameterBean), and its Javadoc talks about a named command. DefaultJCommandParameterExtractor calls the argument name. It looks up a field of that name on the bean's class with ReflectionUtils.findField, makes it accessible and reads it. Its own comment says the name comes from a handler parameter's @CommandParameter. So the value really is a parameter name, and the interface wording is simply wrong. Someone writing their own extractor could reasonably key off the command instead.

I'll rename the argument to parameterName in both the interface and the default implementation, and reword the interface Javadoc to "the named parameter's value". That makes the implementation's override comment redundant, so it goes. Behaviour stays the same: a missing field still yields null from findField and then fails at makeAccessible. Callers and other implementations probably need a quick check for wording that still talks about commands. There is nothing new to test beyond the existing field-extraction behaviour.